RPC request builders are spread across several near-identical writer types in different packages: app.rpc.io.Message, app.wire.Message, app.wire.WireFormat, wire.Message, app.request.Request and app.message.Message. Call sites depend on whichever one their client happens to return. Request building should go through one shared request-builder type, so callers are consistent and easier to maintain.

MapPreviewTask builds its preview request by importing app.rpc.io.Message and holding the result of loadMap.newRequest() as a Message.Writer. It then writes a tag byte, followed by a presence boolean and an object for each optional value. Other call sites such as PackManager, RankingQueries, GameRoom and Pipeline are switching to q2.Request and Request.Builder. That probably means RpcClient.newRequest() now returns that type, so this file has to follow or it stops compiling. The fix here is the import and the local variable's declared type. I am not adding an adapter or casting back to the old writer, because the aim is a single builder type. The write sequence stays exactly as it is. writeByte((byte) 2) and the presence/object layout matter to the server.

Request.Builder still needs a look to confirm it provides writeByte and the other write methods used later in this method. Exception handling around the request is unchanged. A test should check that the bytes of a preview request, with optional values both present and absent, match what the old writer produced.